The Robolectric tests that talk to the StandIn server, such as the tour filter view model test, stop the server after their class and never set a cache directory for the cached file loader. When the suites run together, later tests can fail because loaders reuse stale connections or have no cache location. The tests should pass reliably regardless of run order.

Right now TourFilterViewModelTest starts StandInServer on the default port in its @BeforeClass and stops it in an @AfterClass. The loaders probably share an OkHttp client whose pooled connections outlive a single test class. Once one class stops the server and the next starts it again, those pooled connections point at a dead socket. I could try evicting the connection pool between classes, but that means reaching into loader internals. Simpler is to start the server once and never stop it, since start on the same port is already called per class. I'll drop the @AfterClass and leave a comment saying why it stays up. I still need to check that StandInServer.start tolerates being called when the server is already running.

Separately, CachedFileLoader needs a cache directory. I'll set it in a @Before from the Robolectric application's cacheDir, so every test gets a valid location even if the application context changes between tests. The same edit belongs in CylaViaListViewModelTest and LoginTest. A run of all three classes together in one JVM should pin this down.